In the question option adapter, the field that holds each option's coloured HTML snippet (the one passed to the web view) is called `type`. That name says nothing about what it holds and reads like an option or question category, which misleads anyone working on this adapter. Please give it a name that describes its contents. Behaviour must not change.

In getView, the adapter builds a string for every option row. It wraps bean.getContent() in a span that is coloured white in the highlighted branch and #646663 in the other branch, and it stores the result in the field `type`. When the row takes the web-view path, that same field is passed to holder.tv_content1.loadDataWithBaseURL. The value is an HTML fragment, but `type` suggests a question or option kind. I plan to rename it to `html`, since that names exactly what loadDataWithBaseURL receives. I am keeping it a field rather than making it a local in getView, so the change stays a pure rename with no shift in scope or lifetime.

The field is package-private, so something else in the package could read `type`. I still need to search the package before renaming, even though I expect only this adapter to use it. The four places to update are the field declaration, the two assignments in the colour branches and the load call. All of them are rewritten together, and nothing else changes: the markup, the colours, the encoding argument and the transparent background stay as they are.

No new test is needed. The existing build and a quick check that both the highlighted and the plain option rows still render their HTML content should be enough.